Across the list adapters, the per-row bean variable is called `yi`. That name says nothing about what it holds and makes getView harder to read next to similar names like `yis`. Each adapter should use a name that plainly reads as "the item for this row". Rendering, click behaviour and the extras passed to the next screen must stay exactly the same.

In weiwangyuadap.getView, the row's `Weiwangyul.DataBean.ListBean` is fetched into a final local `yi`. It feeds the date in t01 and the 网签已约 count in t03. The click listener also captures it, sending "time0" as `"" + yi.getTime()` and "id" as `yi.getId() + ""`. I'm renaming it to `item` in every place it is used. Only the identifier changes. The string concatenation stays, so a null time still turns into the text "null", and t02 and t04 keep showing "---". The variable must stay final because the anonymous listener captures it.

The same rename applies to the sibling adapters: weidaiyuadap, yiwanpinggudiyuadap, wenjuanadap, weiwangtiadap and ZhiDuWenJianAdapter, plus probably others. I'm doing them in one pass so the naming is consistent. In ZhiDuWenJianAdapter, `yi` is a field, not a local, and `yis` sits right next to it. I'll rename only `yi` there and leave `yis` alone. No test is needed beyond compiling and checking that rows and intent extras come out unchanged.